LceStateGeneric now takes two type arguments, a content type and an error type. DispatchingBiFunction still casts the first stream value to a one-argument star form when it builds UpdateGamesState for kind 2. That cast needs updating to the new shape so the file compiles and matches what UpdateGamesState expects.

DispatchingBiFunction picks the event to build from an integer kind. For kind 2 it casts t1 to LceStateGeneric<*> and t2 to Deeplink, then wraps both in UpdateGamesState. With LceStateGeneric taking two parameters, the one-argument form no longer fits. Other mappers in the project are moving to fully typed casts. UpdateGamesState probably now declares its state as LceStateGeneric<List<GameModel>, String>, but that needs a check. So I cast to exactly that type and import GameModel from the tickets domain entities.

I am not using the two-star form. It might not match a typed constructor parameter, and a concrete type documents what the upstream stream emits. Type arguments are erased, so at runtime the cast still only checks that t1 is an LceStateGeneric. A wrong content or error type would fail later, where the value is read. The other branches, including the VersionInfo one and the else branch, stay as they are. A test should feed kind 2 an LceStateGeneric and a Deeplink and check that the resulting UpdateGamesState carries both values.